Page-viewing analytics in our fragments is a patchwork. Fragments time their visible periods through an analytics helper whose entry points go by several names (start/stop timer, page visible/invisible, start/end viewing). They also build events through different builder spellings: create versus newBuilder, withContext versus setContext versus attachPage, withType versus actionType versus setActionType. This makes the tracking code hard to read and easy to get wrong. All of these fragments should use one page start/end API and one event-builder style. The events they report must stay the same.

This fragment reports a pageView event from reportPageView by building it with HaEventBuilder.newBuilder().setContext(getContext()), action type 20 and event name "pageView". It times visibility through ExposureHelper. In setUserVisibleHint it calls onPageVisible when the fragment becomes visible and is not hidden. It calls onPageInvisible with reportPageViewingTime when the fragment becomes invisible, is not hidden and mRecyclerView is non-null, and then sets the viewing-time-reported flag. A second path does the same end call when isPageTrackable, not hidden and getUserVisibleHint all hold. That covers leaving the screen without a visibility-hint change. Sibling fragments do the same job through other ExposureHelper names: startPageTimer/stopPageTimer and startViewing/endViewing. Their builder calls also vary in spelling, so the same concept has many spellings.

I'm moving every fragment onto HaPageViewer.onPageStart(this) and onPageEnd(this, callback). Event building goes through the newBuilder().attachPage(...).setActionType().setEventName().addParam() chain. Here that means replacing the three ExposureHelper calls and swapping setContext for attachPage. I'm deliberately not touching the guard conditions or the setViewingTimeReported(true) calls. The double-report protection and the mRecyclerView null check stay exactly as they are, so only the calls underneath change. I prefer this over adding more aliases inside ExposureHelper, because aliases would keep the drift alive.

The other fragments get the same treatment, and anything still importing ExposureHelper needs a look. A test should pin down three things. Start and end fire once per visible period. The end callback still receives the viewing time. The pageView event keeps action type 20 and its name after the builder switch.